The hard-coded placeholder state for the tournament game room in ViewModelIntentHandler still builds its text through the StringResources helper object. Elsewhere the project has settled on StringResource as the one way to make text resources, with ofText for plain strings, and call sites are moving over to it. This file is out of step. Bring it in line so that every label, description, heading and note in this state goes through StringResource, with each piece of text and the layout of the screen left exactly as they are.

The branch of ViewModelIntentHandler that builds BrideVexViewState.Loaded assembles a full tournament game room by hand. That covers the unlocked header, the rewards section with its link banner, three DetailsListItemFeaturedUiModel entries, the steps section with a condition card and three info cards, and a note plus an "O wyzwaniu" rich-text block. Every piece of text in it is wrapped with StringResources.ofText, and the file imports pl.rensavan.core.resources.StringResources for that.

The other call sites point the same way. A reducer that builds GameRoomViewState.Loaded is switching from StringResource.stringResource to StringResource.ofText. Another file drops its StringResources.fromText calls in favour of StringResource.ofText and removes the StringResources import. The Java effect collectors stop calling StringResources.text and use StringResourceCompanion.ofText instead. So StringResource with ofText is the direction the project is taking, and this file has to follow. Whether StringResources itself gets removed depends on the remaining callers, and I still need to check those.

The fix is mechanical. I swap the import for pl.rensavan.core.resources.StringResource and change every StringResources.ofText here to StringResource.ofText. The new import can go at the end of the import block rather than where the old one stood. Ordering has no effect on behaviour, and moving it keeps the change small. I am not going to restructure the state, rename fields, or move this placeholder into a shared builder. The file packs several unrelated function bodies under a classId switch, and changing that layout is out of scope.

I need to be careful about the strings. Several contain Polish diacritics, en dashes, literal newline escapes, and embedded escaped quotes around "Zagraj teraz" and "Graj". Only the receiver changes, so every argument must stay byte-for-byte the same. The same applies to the non-text arguments: the drawable ids such as ic_flag, ic_game_controller, ic_arrows_clockwise and ic_challenge, the null alerts and false flags, the ChallengeStatus list, and NoteStyle.Neutral.

I also have to make sure StringResource.ofText has the same call shape here. It should be reachable from Kotlin as a companion call taking a single string, and it should return the StringResource type that the UI model constructors already accept. The Java side reaching it through StringResourceCompanion suggests it lives on a companion, and I should confirm that when compiling. After editing, I will search the file for any remaining StringResources reference so that nothing still depends on the old import.

A test for this branch of ViewModelIntentHandler should build the Loaded state and assert that the header, the section headings, the detail item headings and descriptions, the step titles and bodies, and the note text resolve to exactly the literals they carry today. It should also check the item ids and the banner URL, so that a later edit cannot quietly change the placeholder content while swapping the receiver.